RingtoneSettingSource, the source that downloads the ringtone mp3 and reports a Boolean, is still typed against unclear short names (h.a.r, h.a.q_2) rather than the RxJava types the rest of the code is moving to. The code is hard to read, and the types it implements and receives no longer match its callers. It should implement the RxJava observable-source contract by its real name, so it lines up with RingtoneSettingManager and its listeners.

Right now RingtoneSettingSource implements h.a.r<Boolean>, and its a method receives an h.a.q_2<Boolean> emitter. It checks whether the mp3 at RingtoneUtils.getRingtonePath(fileName) exists, checks whether the network is available, and hands the emitter on for the download. RingtoneSettingManager.createDownloadSource passes it to Observable.create, and it passes the emitter to SettingDownloadListener, which stores it. Since those are being retyped to io.reactivex.Observable and io.reactivex.ObservableEmitter, this class has to implement io.reactivex.ObservableOnSubscribe<Boolean> and take an io.reactivex.ObservableEmitter<Boolean>. Otherwise Observable.create and the listener constructor probably won't accept it.

I'll keep the method named a so the body and its callers stay untouched. Renaming it to subscribe is tempting, but other overrides in this codebase still use these short method names. That makes a rename its own, larger step. The body stays as it is. A test should still pin down the documented behaviour: it emits true when the file already exists or once the download finishes, and false when offline or when the download fails.